The refresh and load-more callbacks in SearchDaoActivity take a parameter of an unclear type, `j_2`, from package `w4`. Other screens use other unclear types for the same thing. The callbacks should take the refresh layout's public interface, so the type is clear and matches the rest of the app.

In SearchDaoActivity, `onRefresh` and `onLoadMore` each take a parameter of type `w4.j_2`. Neither uses it. `onRefresh` sets `pageNumber` to 1 and calls `search()`. `onLoadMore` increments `pageNumber` and calls `search()`. The name says nothing about what the object is, and other screens use different unclear types for the same role, such as `n7.j_2` and `refresh.RefreshEvent`. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both signatures to match. Only the parameter type changes. The paging logic stays as it is.

This only compiles if the listener registration in this activity hands these functions a `RefreshLayout`. That registration still needs a look. Elsewhere the one-letter setters are being replaced with `setOnRefreshListener` and `setOnLoadMoreListener`, so this activity probably needs the same. The same swap goes through the other screens. A test should check that pull-to-refresh resets to page 1 and that load-more moves to the next page.